Wanted: an image of only the part of the board where the words of a play sit, rather than the whole board. This can feed things like sharing a move or showing it in a summary. The image should take in every tile from the first to the last letter of each word, cut cleanly on tile borders, and come out at a size the caller asks for.

This board layout already knows its grid: rows and columns, and getTileWidth and getTileHeight, which divide the view size by the column and row counts. A Word, as far as I can use it here, gives an origin position and a last position as flat board indices. So I can turn each of those into a row (position / columns) and a column (position % columns) and grow a bounding box over all the words. I start it at rows/columns for the minimums and -1 for the maximums. Only the two end tiles of each word matter, because a word runs in a straight line, so its ends bound it. I don't rebuild the image from the tile views. The caller probably already has a screen capture, so I take that Bitmap plus the board's left and top offset inside it, crop with Bitmap.createBitmap, then scale to the requested width and height with filtering.

Edge cases: a single one-letter word gives a box of one tile. An empty words array would leave max below min and give a negative size, so callers must pass at least one word. Integer tile sizes mean the crop may lose a few pixels at the edge of the board. The crop must stay inside the capture, so left and top must be right.

Tests should check:
- the box for horizontal and vertical words
- the box across several words
- that the output has exactly the width and height asked for

The call sites that take the capture still need wiring elsewhere.